The discount card list shows wrong content after scrolling. A recycled row can keep the send button's look from another card. It can also keep the "还剩N天" remaining-days text and the "适用商户" count, with its tap action, even when the current card has no remaining-days value or no places. Flipping a card to its rules side redoes the face swap on every frame after the midpoint. In the send-to-phone dialog, a number the user types is silently replaced by the member's saved phone. Each row should show only its own card's state, and typed input should be respected.

The adapter reuses row views through a holder, and several fields are written only on some branches. The remaining-days text is set only when getOverplusDays() is non-empty. The branch count text and the click listener on branchListLayout are set only for a placeCount above 0. Nothing resets them otherwise. So when a row that once showed a card with days or merchants is recycled for a card without them, the old text and listener stay. Tapping that row then opens the branch list or merchant of a card the user is not looking at. The fix is an else branch in each case: clear the remaining-days text, and clear both the count text and the listener. That way the "0 or less" case really means no text and no action.

The send button is similar. The status branches for "1" and "3" probably change its background, and no branch puts the original back. Reloading a fixed drawable resource would make me guess which one the layout uses. Instead I keep the background the button has when the row is first inflated, store it in the holder, and set it again at the start of every bind, before the status checks run. Any branch that changes the background still wins for its own row, and every other row starts from the layout's look. I use setBackgroundDrawable because the Drawable field fits it directly. One thing to check: sharing the same Drawable instance within one row is fine, but any branch that mutates that drawable in place, instead of replacing it, would carry its changes over.

For the flip, the RotateAnimation listener fires on every frame. The condition is only interpolatedTime > 0.5f, so after the midpoint it hides discountInfoLayout, sets the rule icon background and shows discountRuleLayout again and again. It has to run once per animation, and the listener is an anonymous class created inside the click, so a one-element final boolean array captured by that closure is the simplest flag. Each new click builds a new animation and a new flag, so a second flip is not blocked. The back-to-front flip uses a listener of its own, and it probably has the same repeated body; I want to look at it too.

In the phone dialog, the member's saved number is written into mobileEdit whenever it is non-empty, so whatever the user typed is thrown away before validation. It should only fill in an empty field. I trim the text before checking its length, so a field holding only spaces counts as empty and still gets the saved number. A null member and an empty saved phone behave as before.

The comments next to these spots describe the old behaviour ("replaces whatever was typed", "the text is not set", "sets no text and no listener", "runs more than once"). I update them so they match what the code now does.

Tests should cover these cases. Bind a row with days and placeCount above 1, then rebind it with empty days and placeCount 0: the texts are empty and tapping the layout does nothing. Rebind a row after a status that changes the send button: it gets the inflated background back. Count how many times the swap body runs during one flip: once. Type a number, then confirm: the typed number reaches validation. Leave the field blank: the member's phone is used.